The Wi-Fi lobby tests end through a shared teardown step. After the deal is asserted, it waits up to 30 seconds for the host's own table to open and be dealt. It then closes the guests and waits up to 10 seconds for the host to clear all guest sockets. This extra waiting is not what these tests are checking, and it slows them down. It can also fail a test whose real assertions about seats and deals have already passed. Each test should simply end by disconnecting its guests once the deal checks succeed.

Today four tests finish by calling leaveTable: the three-guest seating test, the two single-guest seat tests and the next-round test. The helper asserts that DurakUtils.gameContext has changed from a given "before" view, is a SlotOne, and that dealt() holds, waiting up to 30 seconds. It then closes each guest and asserts that socketB, socketC and socketD all become null within 10 seconds. Its comment says the aim is to keep one test's threads from acting on the next test's sockets or screen. Apart from the round count in the next-round test, the tests themselves only care about what the guests receive: the play_3_/play_4_ frames and the name suffix of the deal. So the helper turns host-side UI and socket state into a pass/fail condition that has nothing to do with each test's intent. A slow table transition or a slow socket cleanup fails an otherwise correct test and adds up to 40 seconds of waiting.

I'm removing the helper and ending each test by closing its guests directly: cleo and bara in the three-guest case, dana or cleo alone in the single-guest cases, and guest in the next-round test. In the next-round test the local `round` only existed to pass as "before" to leaveTable, so it goes too. The other three tests passed null there. I considered keeping just the socket wait, or loosening the timeouts. Either would still tie the outcome to host state the test doesn't assert, so plain closing is the cleaner choice.

The cost is the isolation the comment described. Whatever per-test setup runs, probably when each test hosts a fresh lobby, needs a look to confirm it resets the host's sockets and context, so that a lingering connection can't leak into the next test. I should also check whether dealt(), SlotOne or CardTableView are still used elsewhere in the file. If not, their imports or helpers become dead. The existing assertions on deal frames and seat suffixes remain what each test pins down.